CustomIncDecView loses its current number whenever the system saves and restores state, for example on rotation or process recreation. After restore the counter falls back to its earlier value, even though the text field may still show the old number. Saving and restoring the view's state should bring back the numeric value exactly as it was. Restoring should also not crash with a missing CREATOR error.

Right now SavedState declares CREATOR as an ordinary member property of the class, not in a companion object. That means Android's Parcelable machinery cannot find a static CREATOR field when it unparcels the state, so it fails at restore time. I'll move CREATOR into a companion object and mark it @JvmField, so it compiles to a public static field. That's the standard Kotlin pattern and needs no Parcelize plugin. The object's createFromParcel overloads stay as they are.

The second problem is that onSaveInstanceState never writes `value` into `ss.value`. On restore, onRestoreInstanceState only copies `ss.value` into `stateToSave`, and the numeric `value` is never set back. I'll save `value.toString()` into the state. On restore I'll parse it with toIntOrNull and assign it only when parsing succeeds. An empty or malformed string then leaves the current value alone instead of throwing. The string type of `ss.value` stays as it is, because the parcel constructor and the assignment to `stateToSave` already depend on it.

One thing still needs a look: whether assigning `value` triggers a setter that updates the EditText or listeners. If it does, the later restoreHierarchyState on the children could overwrite the text. A test should save and restore a view at a non-default value, through a Parcel, and check that `value` round-trips. It should also cover the case where the saved string isn't a number.